The order ticket tests check that a placed order carries the right size, type and limit price. They never check that the trading presets configured on the server reach the ticket once that feature is on. A regression could then show only the bare settings in the ticket's menu, with no test noticing. We want a from-start test that switches the presets feature on, opens an AAPL buy ticket and confirms that the menu offers the trading presets entry.

OrderTicketTest currently opens the AAPL buy ticket through aaplBuyTicket() and checks what the transmit slider places, for example a limit order of size 7 at 150.25. Nothing checks the ticket's configuration menu. So if the server's preset rules stop being applied, the ticket would quietly fall back to its plain settings. I will add a test that calls server.switchOn("tradingPresets") before opening the ticket. It then collects the titles of fragment().configItemsList() and asserts that the list contains the string for R.string.TRADING_PRESETS. The assertion message prints the whole menu, so a failure shows what was offered instead. I probably depend on the stub server already sending the 35=c preset messages once the switch is on; that is worth a look before relying on it. Checking for one menu title is a light check, and I keep it that way on purpose. Asserting specific preset values would tie the test to stub data that can change.

I also plan to open up waitForLiveOrder from private to package-private. The conditions test being added in the same package needs to wait on a live order's state, PreSubmitted and then Submitted. Reusing this helper is better than copying the polling of LiveOrdersStorage. The new assertion needs a static import of assertTrue. Otherwise the file's existing tests stay as they are.